The message notice list loads its guide icon with a Glide chain that calls an unclear method named `a()`. It does not read like the rest of the codebase, which is moving to Glide's public API. The icon should still be cropped to fill its view, with the call written so anyone can read it.

In the message notice adapter, the guide icon `ivGuider` gets one of two drawables. It is `ic_sociality_msgnotice_delete` when `getMessageFrom()` equals "communityDeleteTopic", and `ic_sociality_msgnotice` otherwise. Both branches chain `.a()` between `load(...)` and `into(ivGuider)`. That name is unclear, and a reader can't tell what transform it applies. The related image-loading sites are being rewritten the same way, from `.a()` to `centerCrop()` in that position. So I'll do the same here, and the intent is to keep the same cropping behaviour.

Only the `.a()` call changes in both branches. `Glide.with(this)`, the `Integer.valueOf` drawable loads and the branch condition stay as they are. I also need to check that this file's imports name `Glide` and not an unclear alias. A check should confirm that both icon variants still appear center-cropped, and that the "communityDeleteTopic" case still shows the delete icon.